The weighted and fixed-size spacer helpers in `SpacersKt` are being retired from that component file. Screens across the app still call `SpacersKt.WeightSpacer` and `SpacersKt.FixedSpacer`, so the helpers cannot be dropped yet. In this location screens file that covers the search top bar, the empty-results column, the permission prompt, the manual-entry form, the settings hint and the location details layout. Every one of these call sites needs to move onto the shared component helpers that replace them. The rendered layout must not change: the same weights, the same 8 and 16 dp gaps, and the 1:2 split around the details card.

This file spaces its layouts with two helpers from `SpacersKt`. `WeightSpacer` has two overloads. The column one (`l.q_2` receiver) emits a spacer whose modifier takes `receiver.a(weight, true)`. The row one (`h1_2` receiver) does the same through `receiver.a(i0.h_2.a_2.i, weight, true)`. In both, when bit 1 of `defaults` is set, the weight becomes 1.0 and the passed value is ignored. `FixedSpacer` accepts any receiver and emits a spacer sized with `n1_2.i(..., size)`. The `changed` argument is passed along but never read by any of them. I want to delete these three from `SpacersKt`, so every caller has to go first.

In this file the callers fall into three groups. First is the top-bar row around the search action, where a row-scoped weighted spacer pushes the OK button to the end. Second are the column-scoped weighted spacers: around the "no results" explanation, around the fine-location permission button and text, and around the details card. Third are the fixed 16 and 8 dp gaps, all of which sit in columns here. I map them one to one. Row weights go to `drawRowIcon`, column weights to `drawScopedIcon`, and the column fixed gaps to `drawSizedIcon`. The row fixed gaps elsewhere use `drawSizedIconBox`, but none of those appear in this file. I still need to confirm in the component file that each replacement builds the same modifier as the helper it replaces, and that it honours the `defaults` bit the same way. The names do not say so, and I do not want to assume it.

The location details layout is the delicate case. The upper spacer passes `defaults` = 1, which resolves to weight 1.0. The lower spacer passes 2.0 with `defaults` = 0, so the 2.0 survives. The comment there relies on this: 300 px of slack puts 100 above the card and 200 below. If the replacement read the bit differently, or if I carried `defaults` over wrongly, the card would silently re-centre. So I keep the exact arguments: 2.0F, flags 54, defaults 0. I leave the comment alone because it still describes the behaviour.

I am not tempted to inline `Modifier.weight` or a sized spacer at each call site, even though the helper bodies are tiny. Inlining would spread the defaults-bit convention and the fill flag across many screens. A single named helper per scope keeps the call shape unchanged, with the same receiver, float, composer, changed and defaults arguments. That makes the edit purely a rename at each call. Moving the other screens at the same time means `SpacersKt` can shed these helpers in one go without leaving dangling references.

The import of `SpacersKt` in this file has to become the new component import, since nothing else here uses `SpacersKt`. Other files change the same way: a dialog row, the results screen, playback controls, form fields and the main overlay. The results screen keeps its `SpacersKt` import alongside the new one, probably because it still uses other spacer helpers. I still need to check the project for any remaining callers of the removed functions.

A test should pin down the layout rather than the call. In the details screen, with known slack, the space above the card should be half the space below. The permission prompt should show a 16 dp gap between the button and the text. The manual-entry form should show an 8 dp gap before the submit button. In the top bar, the OK button should stay at the trailing edge. A screenshot or semantics-bounds comparison taken before and after the change would catch any drift.